CryptHelper only offers digest helpers today. Some callers need to encrypt and decrypt byte data with DES using an 8-byte key, and there is nowhere shared to do that. They need a symmetric encrypt/decrypt pair reachable from CryptHelper so every caller uses the same cipher settings.

CryptHelper currently holds HEX_DIGITS and MD5-style digest helpers built on MessageDigest. It has nothing that reverses, so code that needs DES round-tripping has no shared place to call. I am putting a small static nested class next to the existing helpers, reachable through one static instance named des. It gets encrypt and decrypt methods that both go through a single private run method. The mode is fixed as DES/ECB/PKCS5Padding and the key goes straight into a SecretKeySpec. Keeping the transformation string in one place stops the two directions from drifting apart. Calling it as an instance member, CryptHelper.des.encrypt, probably matches how callers elsewhere expect to reach it, so I will check those call sites.

The key must be at least 8 bytes. A shorter key makes cipher init throw, and I let that propagate through the broad throws Exception rather than hide it. Decrypt fails on input whose length is not a multiple of the block size or whose padding is bad. A test should pin that decrypt(encrypt(x, k), k) returns x for an empty array, an input of exactly 8 bytes (padding adds a full block), and an odd length. It should also check that a 7-byte key throws.